The refine screen's date filter keeps the picked year, month and day in view-model fields whose names suggest list indexes, not date parts. Every reader needs a comment to follow the code. The fields should be named for what they hold, with no change in behaviour.

Today `TradingPostDateSetListener.onDateSet` writes the year into `selectedIndex`, the month plus one into `pendingIndex` and the day into `lastIndex`. The fragment's label code and both picker launch sites then read them back as year, month and day, with -1 meaning unset. Nothing in those names says "date", so the listener and the fragment's label code carry a comment mapping index to date part. The fix is a plain rename to `selectedYear`, `selectedMonth` and `selectedDay`. That lets the explanatory comments shrink. Wrapping the three in a date object would be a larger change than the confusion calls for.

The rename has to reach the view model's declarations and its reset block, which sets all three back to -1. It also has to reach the fragment's label builder, the fragment's `DatePickerDialog` construction and the picker setup in `ClickHandler`. The -1 sentinel and the +1 month adjustment stay as they are. The picker is seeded with the stored 1-to-12 month while DatePicker expects 0 to 11, and that mismatch probably needs its own look. A test should check that picking a date fills the three fields, that the label formats them, and that a reset returns them to -1.